In TitleBar, the text color for the back button, the title and the right button is looked up separately in each of three places, using the same dark text color resource. This repetition makes the setup harder to read and easy to get out of sync. The goal is for all three labels to share one color definition, with no visible change to the bar.

Right now initViews creates three TextViews: leftButton, titleView and rightButton. For each one it calls ContextCompat.getColor(context, R.color.dd_text_dark) inline when setting the text color. The three calls resolve the same resource against the same context, so they all return the same int. The resource is resolved three times, and the intent that the labels match is only implied. If someone later changes the color on one line and forgets the others, the bar quietly becomes inconsistent. I'll resolve the color once near the top of initViews, next to where padding is computed from dp(16), and pass that local to each setTextColor.

The alternative would be a field, or a shared text style for the three views. But the color is only needed during construction, and the views already differ in size (15sp versus 18sp) and gravity. A single local is the smallest step and keeps everything else as it is. Behaviour should not change. The same resource and context are used, and text sizes, padding, gravity and the back string remain unchanged. A test only needs to check that all three views end up with the dd_text_dark color value, same as before.